In the cost driver effect operation plugin, several places cast the result of getDynamicObject back to DynamicObject even though the method already returns that type. These casts are noise: they make the code look as if a type conversion is happening and trigger IDE warnings. Please clean them up so the code reads plainly, without changing how effect and expiry periods are chosen or assigned.

In one spot the plugin writes `(DynamicObject) changeSource.getDynamicObject("expperiod")`. The same pattern appears for `maxEffectData.getDynamicObject("effectperiod")` and for `minEffectData.getDynamicObject("effectperiod")`. The local variables are already declared as DynamicObject, and the method's return type is probably already DynamicObject, so the cast does nothing at runtime. It just draws redundant-cast warnings and hints at a conversion that isn't there. I'll drop the cast at those three call sites and leave the declarations, the null checks on `maxEffectPeriod` and `minEffectPeriod`, and the `PeriodHelper.compare2period` comparisons untouched. The `> 0` and `< 0` checks keep the current behaviour: the first loaded record wins on equal periods, and records whose stored period is null are never replaced.

I considered going further and folding the max and min selection into one helper, since the two blocks mirror each other. That changes structure for no gain the task asks for and risks changing tie handling, so I'm keeping this to the casts. Before relying on the cast being a no-op, I should still confirm the declared return type of getDynamicObject in the project. Because behaviour should not change, a test only needs to confirm that effect and expiry period assignment stays the same. That covers the latest and earliest period selection with ties and null periods, and copying the changed source's expiry period onto the entity.